The Robolectric test suite has several near-identical copies of the same small helpers. One fetches the fragment in the main container. One types a code into the parental passcode dialog and confirms it. One waits for a toast. AppFlow, LauncherTestBase, DetailTest, ProfilesTest and AccountTest each carry their own version, under different names and with slightly different behaviour. I want one shared set that every test class can use, so that fixes and behaviour stay consistent across the suite.

Today AppFlow defines `shown(FragmentActivity)`, `enterCode`, which sets `et_password` and clicks `btn_confirm` through its own `click`, idling the main looper, and `toast`, which waits for the text and then calls `ShadowToast.reset()`. LauncherTestBase has its own `shown(MainActivity)`. DetailTest has `passcode` and ProfilesTest a private `enterCode`, and both click confirm without idling the looper. AccountTest has `waitToast`, which never resets the toasts. Every class extends AppTestBase, so I move one version of each helper there as a protected static. I keep the `FragmentActivity` signature, because it covers MainActivity too. `enterCode` clicks and then idles the main looper directly, since `click` lives in AppFlow and AppTestBase should not depend on it. `toast` keeps the reset.

After that, AppFlow drops the three helpers and the imports only they used: Dialog, EditText, FragmentActivity, ShadowDialog and ShadowToast. LauncherTestBase drops its `shown`, and the per-class copies go too, with call sites renamed to `enterCode` and `toast`. I have to check that the extra looper idle doesn't disturb the `waitUntil` calls after passcode entry in DetailTest and ProfilesTest. I also have to check that AccountTest, which now resets after each toast, never relied on an earlier toast still being there. Overload resolution needs confirming wherever `shown(main)` is called. No new behaviour needs testing. The existing suite passing unchanged is the proof.